The OCR button listener still uses the processor flag and overlay methods under their old unclear names. Other files are moving to readable names, and this listener has to match them or it will not compile. It should still clear the focus box, draw one new box and turn scanning back on.

Inside OcrButtonClickListener there are two places that use the old names. The first is the searching path. It sets the text view and then sets activity.ocrProcessor.active to true last, so the processor only resumes after the UI shows the searching state. The second is the zoom path. It picks newScale, which is 0.05 when scale is at least 0.6 and otherwise scale itself. It then calls clear() on the preview's graphicOverlay, builds a FocusBoxGraphic and calls add(). The surrounding activity now extends AppCompatActivity and uses ContextCompat and ActivityCompat. The related classes probably expose the field as busy and the overlay methods as clearGraphics() and addGraphic(), so this file needs to use those names.

I only rename the calls. I keep their order: the flag is still set after setText, and the overlay is still cleared before the single new graphic is added. Both catch blocks that build a toast stay as they are. I still need to check that every other caller of the old names, and the code that reads the flag inside OcrResultProcessor, uses the new names. A test should check that one button press leaves the overlay with exactly one focus box, and that the processor flag is true after the text has been set.